The Robolectric-style UI tests for registration and password reset wait on background work with `host.until(...)`, mostly with a 10-second cap. The same pattern runs through the login, account and "more" test classes, some of which use only 5 seconds. On a slower or busier machine these waits can run out before the fake backend answers or the next activity appears. The test then fails even though the app behaves correctly. The suites should give these waits much more room, so that failures point to real problems and not to machine speed.

In this registration and reset test class, every `host.until(condition, timeout)` check uses 10000 as the limit. These checks include waiting for an SMS code to appear in `backend.store.smsCodes` inside `requestCode`, waiting for `SetPatternLockActivity` and then `HomeFragmentActivity` after registering, and waiting for dialogs such as "手机号已注册", "短信验证码错误" and "该手机号未注册". Each one depends on a round trip to the in-process fake backend plus activity transitions. How long that takes depends on the machine, not on the app. The sibling classes use the same pattern: LoginTest uses 10000, and AccountTest and MoreTest mix 10000 with 5000.

The cause is not a logic error. Every condition is correct, but the caps are too tight for a slow or loaded runner. A too-short cap makes a test flaky without catching anything more. A longer cap costs nothing when things go well, because `until` should return as soon as the condition holds. I still need to confirm that it polls and does not sleep for the full duration. If it does poll, a generous cap only slows down runs that were going to fail anyway.

I could change `until` itself to scale or default its timeout, or add a shared constant. But the call sites pass literal values everywhere, and a plain, uniform bump keeps each wait readable where it sits. I will raise every wait in these classes to 30000, including the 5000 ones in AccountTest's `back` helper and MoreTest's settings test, so no single slow step remains the weak link. I will leave the other helpers alone, such as `host.waitFor(ForgetSuccessFragment.class)` and `host.step()`, because they take no timeout at these call sites. The other test classes probably need the same sweep, and I should search the project for any remaining short `until` limits.

The test behaviour should stay exactly the same. The assertions after each wait are unchanged: the created user's password, the cached user id, `SystemStatus.isLogined`, and `assertNull` or `assertNotNull` on `userByMobile`. So the tests still pin down the same outcomes. The only difference is that they now tolerate slower arrival.